The recommended-service card in the list fetches service details over the network, but that request is never cancelled. If the card scrolls off screen or the page closes mid-request, the callback still fires and touches stale views. This wastes work and can leak the Context. Requests should stop once the card leaves the window.

Right now getServiceDetailData builds a fresh CompositeDisposable on every call. It adds the disposable returned by getServiceInfoDetail(...).subscribeWith(...) to it, and then the container goes out of scope. Nothing ever disposes it. The subscription outlives the row, and because holders are recycled, a late response could bind onto a holder that now shows different content. I'm making the CompositeDisposable a final field on RecommendServiceViewHolder so every request made by this holder is collected in one place.

For the point of release, I'm adding an OnAttachStateChangeListener on itemView in the constructor and calling clear() in onViewDetachedFromWindow. I use clear() rather than dispose() because the holder is reused after it reattaches, and a disposed composite would immediately dispose anything added later. The attach callback can stay empty.

I still need to check that the rest of getServiceDetailData adds the disposable to the field now that the local variable is gone. A test should scroll a card away, or detach it, while its request is pending, and confirm the callback never runs. It should then rebind the same holder and confirm new requests still complete.